The wallet screen starts another activity for a result, but whatever that activity returns is thrown away, so the wallet never reacts when the user comes back. Returned results should be handled like they are on the other wallet and transfer screens.

Today `WalletFragment` registers `activityLauncher` with `StartActivityForResult`, but the callback body is empty, so every `ActivityResult` is silently dropped. The launcher has to stay a property initializer, because result launchers must be registered before the fragment is created. Only the body needs to change. I could write the handling inline in the lambda, but the project already routes these results through the shared `SwitchedCallback`, selected by a kind byte; the transfer fragment uses kind 0. So I forward the result to `SwitchedCallback(this, 3)`. Inside the lambda, `this` is the fragment, which is the target that callback expects.

That callback probably needs to reach the fragment's `TransferAmountViewModel`, so `amountViewModel` loses its `private` modifier. `DecreaseWalletFragment` gets the same treatment for its `currencyViewModel`. I still need to check that case 3 in `SwitchedCallback` casts its target to `WalletFragment` and guards non-OK results and missing data. A test should confirm that an OK result reaches that handler and that a cancelled or empty result leaves the screen unchanged.